The navigation drawer's view model is out of step with the APIs it depends on. The user repository, auth data store, followed-feeds repository and layout-contracts repository now expose their data streams as properties, and resolving the auth access token is now done on the data store itself. The drawer still uses the older getter-style calls. The drawer should build against the current APIs and behave exactly as before: the same user sync, membership name, loyalty points, counts, categories and login redirect. This matters because the drawer module cannot ship while it is out of sync.

Right now the view model reads every stream through getter calls. It uses `userRepository.getUser()` for the collection sync in `init` and `getSavedArticlesIds()` for the saved count. It uses `authDataStore.getGbnActiveMembershipName()` and the consent, token and loyalty-points getters inside the `combine`. It uses `myFeedDatabaseRepository.getAllFeeds()` for the followed-topics count and `layoutContractsRepository.getMenuLayoutData()` for categories. The avatar flow calls the free function `resolveAuthAccessToken(authDataStore)`. These dependencies now expose property-style streams, and token resolution is now an extension on the data store, so every one of these call sites has to move over.

I'm changing only the access points, not the pipelines. The `map`, `filterNotNull`, `distinctUntilChanged`, `stateIn` policies and initial values stay as they are. So do the consent-and-token-and-points condition for `LoyaltyPointsFormat.format` and the refresh-before-resolve order in the avatar path. I could keep thin getter wrappers around to avoid touching callers, but then the codebase has two ways to read the same thing. The wider cleanup is clearly moving to one property style. I won't do that.

One thing needs a look: whether each new property returns a single shared flow or builds a fresh one on each access. Here every stream is read once, at construction, so either way the behaviour should match the old calls. The token lookup still runs right after `updateRefreshTokenIfNeeded()`. A null result still sends the user to `AuthenticationDestination(LOGIN_BUTTON)`.

The same sweep touches nearby code. The drawer host reads `HighlightsReelsOverlay.isShown` as a property and assigns `SelriVikDrawerOverlay.isShown` directly. It also passes `showAdUnitIds` to the drawer. `OnAvatarClickedHandler` moves to the renamed analytics parameters. Fakes in view-model tests probably need updating to expose the property-style streams.

Tests should pin down a few things. Loyalty text stays null unless consent is true and both the token and points are non-null. The counts default to 0 and track the feeds and saved-ID results. The user sync uses the e-mail when the user ID is absent and skips repeated keys. A null resolved token navigates to login.